In the carrier contacts utility, the integer passed through when preset carrier contacts are loaded is named `subCount`, and the Javadoc describes it that way. What callers actually pass, and what the feature lookup uses, is a SIM slot identifier. The misleading name invites callers to pass a subscription count. The parameter should be named and documented as a slot id, and behaviour should stay exactly the same.

Today `loadCarrierContacts` takes an `int subCount` and hands it to `loadPresetContactList`. That passes it on to `parsePresetContactListFromFeature`, which finally hands it to `FeatureOption.loadPresetContactListFromFeature(context, subCount)` to fetch the JSON preset list that Gson parses. The value is never used as a count anywhere in this chain; it only selects which configuration to load. That makes it a slot identifier, and calling it `subCount` is simply wrong. I should still check the parameter name and the call sites in `FeatureOption` and its callers to confirm they really pass a slot index, but the usage here points strongly that way.

The fix is a pure rename of the parameter to `slotId` in all three methods, plus updating the `@param` line in the Javadoc of the public method. I'm not introducing a new type or changing the signature's shape, because that would ripple into callers for no gain. The public method keeps an `int` parameter in the same position, so no other file needs to change. Behaviour stays identical: the same value flows to the same feature lookup, and the empty-string and null-`operatorContacts` guards are untouched. No new test is needed beyond confirming that the existing contact loading still compiles and produces the same list for a given slot.